Several test classes each carry their own private copy of a helper that reads the text an AlertDialog displays, and other tests repeat the same cast-and-read inline. The copies already differ in behaviour. One shared helper should serve every test, so dialog text checks read and behave the same everywhere.

In StartTest, a private shown(AlertDialog) casts the shadow's view to TextView and returns its text. CommonTest has its own private shown that is more tolerant: if the view isn't a TextView, it falls back to message(d). SignInTest skips the helper and does the TextView cast inline three times. The copies have drifted apart, and StartTest's version would throw a ClassCastException on a dialog whose view is not a TextView. I'll move the tolerant version into AppRun, next to message(), as a public static helper. That way every test inherits the fallback, and StartTest's call sites probably keep compiling through the shared import. Its TextView import then has no use and goes.

Changing the StartTest and CommonTest callers to the wider version should not alter their results, because it returns the same text whenever the view is a TextView. The AppRun helper needs View and TextView imports. SignInTest's inline casts become shown(d), and its TextView import is dropped too. The StartTest callers still need a look to confirm they resolve to the shared helper. For tests, the existing assertions should keep passing: "Can't connect, error code 7" and the no_xmpp_connection text still have to match exactly.